The album popup menu listener has redundant boxing and casts. It wraps a plain boolean in Boolean.valueOf(false) when starting playback, and it casts the Answers CustomEvent to its own type. This clutters the code and differs from the cleanup being done across the other menu and click listeners. Behaviour must stay the same.

In AlbumMenuListener, the play item calls MusicUtils.playSongsFromQuery(activity, albumId, "album", Boolean.valueOf(false)). The Crashlytics logging wraps the result of putCustomAttribute in an explicit (CustomEvent) cast before handing it to logCustom. Neither is needed. A literal false autoboxes if the parameter is a Boolean and passes straight through if it is a primitive boolean. The cast is probably redundant because putCustomAttribute on a CustomEvent likely returns the same subtype. Before I drop the cast, I still need to check that the return type really is CustomEvent and not a base event type, or the call won't compile.

The same boxing edit goes into TrackListMenuListener, AlbumMenuItemListener, AlbumPopupMenuListener, the play-all and shuffle-all listeners, TrackListViewHolder and AlbumActionModeCallback, and TrackListMenuListener also drops the same cast, so the listeners end up written the same way. Nothing changes at runtime. Play still starts without shuffle, and logging failures are still only printed while the click still returns as handled. No new test is needed. The existing play and overflow-menu paths should keep compiling and behaving the same.